The weather helpers in app.util, such as valueOrDash, findUvIndex and selectQuantity, are moving off the WeatherUtils holder and being called directly. The daily forecast UI model still reaches them through WeatherUtils, so it falls out of step with the rest of the app and will stop building once the holder no longer offers them. Update this model to call the helpers the same way the other hourly-forecast and current-conditions models do. The visible output must not change: missing values still show a dash, and the max UV row still shows the rounded value and its category.

Right now UiModelDailyForecast imports app.util.WeatherUtils and routes most fallbacks through WeatherUtils.valueOrDash. That covers the day name and precipitation on the summary row, the sun and moon rise and set times, and each detail row in the conditions mapping: RealFeel, RealFeel Shade, wind, gusts, the rain, snow, ice and thunderstorm probabilities, the rain, snow and ice amounts, cloud cover and hours of sun. It also covers the icon phrase, short phrase, long phrase and precipitation probability in the half-day PrecipitationInfo builder. The max UV row calls WeatherUtils.findUvIndex(it) on the daily forecast.

The reason for the work is the same set of moves in the neighbouring files. CurrentConditionsUiModel, TemperatureRange2 and RecordTemperatures are switching to importing valueOrDash directly, and selectQuantity becomes an extension called as it.selectQuantity(unitType). WeatherFormatter already calls selectQuantity that way. If this file keeps the WeatherUtils form, it is the odd one out, and it probably stops compiling once the helpers leave that holder. So this file needs the same treatment.

The fix is mechanical. I import app.util.valueOrDash and app.util.findUvIndex and drop the WeatherUtils import. Every WeatherUtils.valueOrDash(...) becomes a plain valueOrDash(...) call with exactly the same argument. For the UV row I call findUvIndex as an extension on the forecast inside the existing let, keeping the dailyForecast?.let wrapper so a null forecast still yields a null uvIndex. I could collapse it to dailyForecast?.findUvIndex(), but keeping the let shape stays closest to the current code and reads the same either way. I am not touching the formatting calls, the row ordering, the else branch that yields Conditions(-1, "") or the "--" literal in the UV branch. Keeping the diff to call sites means any difference in output would point at the helpers themselves rather than at this model.

Edge cases are mostly about null paths staying the same. Wind and gusts are wrapped in unitType?.let, so without a unit type the row still becomes a dash even when wind data exists, as the comment there says. Cloud cover still passes forecast?.cloudCover ?: 0f, so it formats a zero rather than dashing. Hours of sun is still a plain toString of a nullable value handed to valueOrDash. The UV branch builds its own "--" when findUvIndex gives null and otherwise formats roundToInt of the value followed by the category. I need to check that the extension form of findUvIndex returns the same nullable type, and that a top-level valueOrDash accepts the same nullable String input as before. Otherwise some call sites would need adjusting.

Beyond this file, the other callers (CurrentConditionsUiModel, TemperatureRange2, RecordTemperatures) are being migrated alongside. A project-wide search for WeatherUtils still needs a look before removing anything from that holder, because any caller left behind will fail to compile. The same commit-time sweep also touches unrelated naming in WeatherFormatter and the lightning notification, but those do not bear on this model.

A test should pin down that output is unchanged. For a DailyForecast with null sun, moon, phrases and probabilities, each affected field should be a dash. With a null unitType, the wind and gust rows should be dashes. For a forecast whose UV index is 5.6 with some category, the max UV row should read "6 " followed by that category, and a forecast with no UV data should read "--". Cloud cover with no value should format zero. Hours of sun should show the raw toString when present and a dash when absent.